The address list and address removal calls hand their signed form to the network client typed as a plain request body, which loses the fact that it is a form. The client now expects the form type it can read field by field, so these calls need to match.

Right now AddressApi builds a TreeMap of parameters, including the id and appKey, and passes it through RequestSigner.buildSignedForm(params).build(). It stores the result in a variable of type okhttp3.RequestBody before handing it to NetClient.enqueueRequest along with the gateway URL. The builder probably already produces a FormBody, so the widening to RequestBody only throws away type information. The enqueueRequest entry point is changing elsewhere to take a FormBody, probably so it can inspect or log individual form fields. After that change, both call sites here would stop compiling.

The least disruptive fix is to declare the local as FormBody and swap the import. A cast at the call site would also work, but it hides the real type and could fail at runtime if the builder ever changed. The request paths, parameters and signing all stay the same. I still need to confirm that buildSignedForm returns a FormBody.Builder, and to check other API classes for the same pattern. A test should check that list and remove still send the same signed fields to the same URLs.